The junk cleaner is supposed to list downloaded APK files of apps that are already installed as obsolete, but no test covers this. I want a test that proves such an archive is reported under the installed app's package name, while a corrupt APK beside it is not listed.

The test fixture fills a fake storage root through `write`, which makes files of a given size. That works for logs, temp files and caches, but a fake APK of random bytes cannot be read as a package, so it never exercises the installed-app path. I need a real archive whose manifest names this app. The build already produces `target/resources.ap_` for the app under test, so I copy it to `apks/copy.apk` with `Files.copy`. `Files.copy` fails if the target's parent directory is missing, so the setup has to create `apks` under `root` first.

I also put a 300-byte `apks/broken.apk` next to it to cover the unparseable case. After `start()`, I read the third group from `groups(activity)`, which is probably the APK group; that ordering still needs a look. The test should pin down that the group holds exactly one item and that its `getPackageName()` equals `app.getPackageName()`. That proves the real archive was matched to the installed app and the broken file was left out.